The field on Widget that links a Group's children to one another is called parentLink, but it points to the next sibling, not to a parent. Readers of the widget tree and of the test helpers are misled. It should carry a name that says what it actually holds.

In Game, child walks from a Group's "head" through each widget's "parentLink" to reach the i-th child. The label search does the same walk to find the first child with a label. The doc comment on child also says children are linked through parentLink. Widget declares that field next to parent, which is of type Group, so "parentLink" reads like a second pointer upward. In fact it chains siblings. I am renaming the field to nextSibling in Widget. Keeping the old name and only adding comments would leave the confusion at every use.

Game reads fields reflectively by string name, so the compiler will not catch stale "parentLink" strings. Each such string in Game has to change, along with the comment. The sibling walks in CaseSelectionTest and MoveTest need the same fix. The remaining files probably use the field directly, and the compiler will flag those. The existing tests that walk child lists, and MoveTest's check that the viewport's first child has a null nextSibling, should confirm that nothing depends on the old name.